After a signed-in customer adds another account from the profile screen's "Add an account" and finishes onboarding, they land back on the profile. Its list of accounts still shows only what it showed before they left, so the account just added (for Jane, "Alex Rivera") does not appear until the screen is opened again. The profile should show the current state whenever the customer returns to it. The add-account test should cover this return and check that the new account is listed.

AddAccountTest opens the profile with follow(EditProfileActivity::class.java), which hands back only the activity. It taps "Add an account", follows into OnboardingActivity, and checks that the backend's attached accounts for JANE now contain both ids and that onboarding finishes. It never returns to the profile, so nothing tests what the profile shows afterwards. That gap is where the stale list went unnoticed. EditProfileFragment.onResume only refreshes biometric availability and never reloads the view model, so coming back keeps the old rows.

The fix in the fragment is to call viewModel.refresh() in onResume. Then every return reloads the rows, whether the profile is uncovered by another screen closing or by the device's back button from a sub-screen. The fingerprint case in EditProfileTest has the same need. I prefer this to a result callback from onboarding, because it covers every way back without each caller having to signal. The cost is an extra load on each resume, including the first one, which probably overlaps the initial load. That needs a look to make sure it does not cause flicker or duplicate requests.

For the test, I need control over the lifecycle, so openProfile returns an ActivityController built with open(nextStartedActivity()). After tapping add-account, I pause and stop the profile, since onboarding covers it as it would on a device. Once the backend holds both accounts, I restart and resume it and assert "Alex Rivera" is shown. That pins down that resuming reloads the list rather than relying on the first load.